The key fob emulation class hardcodes 91 as the Central Scene command class ID, both where it registers its message filter and where it dispatches incoming messages. Readers have to know what 91 means, and the two uses could drift apart. Both should refer to the Central Scene class by name.

Right now init builds ccToCommands with the literal 91 as the key for Central Scene, with a null list meaning every command is delivered. The message loop then checks msg.getCmdClass() == 91 together with getCmdId() == 3 before calling handleCentralScene. Nothing ties those two 91s to each other or to Central Scene except the comments. I will use CCCentralScene.COMMAND_CLASS_CENTRAL_SCENE in both places. I still need to confirm that the constant exists on CCCentralScene with the value 91 and that CCCentralScene is imported here. If either is missing, that is a separate fix.

I'm leaving the Scene Activation 43, the command IDs 1 and 3, and the {1} array as they are, so this stays a small, behavior-neutral cleanup. Behavior should not change. A test that feeds a Central Scene notification (class 91, command 3) and checks that handleCentralScene still fires would confirm that.